The row arranger casts every element it reads from its `placeables` list to `Placeable`, both when it measures widths and when it places items. The casts clutter the code and hide the element type. The list should be read as `Placeable` values directly, with layout and placement behaving exactly as they do now.

Right now `invoke` reads `placeables.get(j)` and `placeables.get(k)` and casts each result to `Placeable`. The first use takes `getWidth()` and adds the rounded `spacing` to every item except the last, which is checked against `CollectionsKt.getLastIndex(placeables)`. The second use passes the item to `PlacementScopeLetters.place` at `sizes[k]` horizontally and at the row's y from `this.sizes.get(i)`. The casts are only needed because the list is probably held as an untyped or raw list. Once `placeables` carries `Placeable` as its element type, the casts are just noise, so I drop them at both call sites. The arithmetic, the spacing condition and the placement arguments stay as they are.

The real fix is in the declaration. Wherever `placeables` is declared or passed into this class, it needs to be typed so the compiler checks the element type. If I only removed the casts without that, the code would not compile. I leave the `(Number)` cast on `this.sizes` alone because this task is only about `placeables`. A test should confirm that item x positions, for example widths 40, 60 and 30 with 8 px spacing, and the shared row y come out unchanged.